The comments in EthwPriorityFeeObservable and the sibling balance and price observables use placeholder letters like "a", "b", "c" and "d" for emitter and subscription methods. They should name the real calls (subscribe, onNext, onComplete, onError) so readers can follow what is being described.

In EthwPriorityFeeObservable, the class Javadoc says every call to "a" sends one new GET request. The comment in onSuccess says a non-BigDecimal result throws ClassCastException "before c is reached". Neither "a" nor "c" matches anything in this class. From the code, "a" is the subscription that triggers the request, so subscribe. "c" is emitter.onNext, which follows the cast directly. The same letters show up in the related observables and balance providers, where "b" and "d" plainly stand for onComplete and onError next to the try block. So I'm fixing all of them at once so they read the same way.

This is a comment-only edit. The cast, the emitter calls and the error handling keep their current behaviour, so there's nothing new to test. The only thing to check is that each replaced name matches the call it sits next to. In EthwPriorityFeeObservable and WalletBalanceObservable that means onNext after the cast. In the others it's the onNext, onComplete and onError ordering inside the try block.